The fast-tick chopping task no longer fits the woodcutter plugin's current API. The task framework's annotation now goes by a different name. The plugin's accessors for the working area, the tick counter and the tick-walk threshold have been renamed. The configured tree type exposes its name through a different getter. The old fossil-tree helper has been replaced by a general tracked-tree type. The fast-tick chop, and its sibling fast-tick tasks, need to compile against and use these current names. Fast chopping should then keep behaving as it does now, and stay registered at its existing priority.

Today SuperFastChop carries the old TaskDescriptor annotation with name "Chopping (fast)", priority 75 and register = true. In execution it first toggles run on when the player is inside the plugin's fossil area, run is off, and run energy is at least a threshold. It then finds the nearest object whose name contains the configured tree name and wraps it with FossilTree.getCurrentTree. When the tick count is high enough, the tree is within the tick-walk distance, the player is not moving and the inventory holds a matching item, it logs and interacts. It bails out when the tree is at or beyond that distance. Several external calls it makes, namely getFossilTrees, getTicks, getTickWalkDistance, getTreeName and FossilTree, refer to names that the surrounding framework and plugin no longer offer.

The cause is a rename across the project. The framework annotation is now TaskDesc. The plugin exposes getDefaultArea, getTickCount and getMaxTickDelay. The tree enum exposes getName. Tree wrapping lives in TrackedTree.of under the shared tasks package rather than in a fossil-specific class. So the fix is to swap each reference to its new counterpart and import TrackedTree. I leave the local variable fossilTree as it is; only its type and factory change. Renaming it is cosmetic and would widen the change for no gain.

I'm deliberately mapping and not redesigning. An alternative the code invites is to keep the old accessor names on the plugin as aliases. That would leave two vocabularies alive and hide future drift. The sibling tasks WalkToNextTile, MoveToNextTree and TreeTracker need the same treatment. TreeTracker also moves from getChopArea().getRandomTile() and getTreeId() to getArea().getRandom() and getId(). The new ChoppingTask already uses the new names. I'll keep the annotation arguments identical so task ordering and registration don't shift.

One thing to watch: getMaxTickDelay reads like a delay, yet here it's compared against a tile distance in both the interact check and the bail-out. I'm assuming it holds the same value the old walk-distance accessor did, and that should be confirmed on the plugin side. Also, TrackedTree.of is called before the null check on tree, exactly as the old factory was. Whether of tolerates a null argument still needs a look.

A test should pin down a few things. With the player in the default area, run off and enough energy, run gets toggled. A tree at or beyond getMaxTickDelay leads to an early false. The interact path fires only when getTickCount meets the threshold and the inventory contains an item matching the tree name. Beyond that, compiling the whole fasttick package is the main check, because it confirms that no stale name remains.